StatusListDialog does not build against the rest of the dialogs package. It imports a fragment manager type and a BaseFragment path that don't match what the sibling dialogs use. It also calls status queries through an `odb` member and `dataStore.getCompanyId()`. The dialog should compile against the shared `app.dialogs.BaseFragment` and AndroidX `FragmentManager`, and use the same data-access members as the other dialogs, so that editing and listing statuses keeps working.

Right now StatusListDialog imports `androidx.fragment.app.f_2`, which is an unclear name. It also imports `BaseFragment` from `lib.core.app.dialogs`. The other dialogs I'm touching (InvoiceDatesDialog, CustomerPickerDialog, InvoiceLineEditDialog) are moving to `androidx.fragment.app.FragmentManager` and `app.dialogs.BaseFragment`. That base evidently gives subclasses an `exporter` and a `dataStore`, and CustomerPickerDialog calls `dataStore.getId()`. So I'll switch the imports and the `showStatus` signature to `FragmentManager`. `updateStatus` and `queryStatusByCategory` will then go through `exporter` instead of `odb`, and the company id will come from `dataStore.getId()`. I'm not adding a local `odb` field or an adapter shim. The point is to match what the shared base provides, not to keep a parallel access path alive in one dialog.

The logic itself stays as it is. It still puts `_id` and `st_name` into ContentValues, calls `listener.onSaved()`, and dismisses. Callers of `showStatus` probably pass an AndroidX FragmentManager already, but I still need to check that. I also need to confirm that `getId()` on the data store returns the same company id that `getCompanyId()` did. A test should pin down that the status list loads for "invoice" and "estimate", and that an edited name is saved and reported through `onSaved`.